LazyDelegate still advertises and casts to the older lifecycle interface, so it does not fit where the codebase now expects its common start/stop type. It should join that type and keep forwarding start and stop to its lazily created delegate, so lazy components can be registered like any other.

Today LazyDelegate implements LifecycleAware. Both start and stop fetch the delegate through lazy.getValue(), cast it to LifecycleAware and forward the call. The constructor's comment states the contract: the value must be LifecycleAware or the cast fails. The start/stop contract is moving to Startable, so this class has to implement Startable and cast to it. Keeping LifecycleAware would leave the wrapper incompatible with Startable consumers, and objects created by initializers that now produce Startable instances would fail the cast at runtime. I change the interface, both casts and the comment together.

Laziness does not change: the first start or stop still triggers initialization through getValue. Other implementers of LifecycleAware, and every LazyInitializer that feeds this class, still need a look to confirm they yield Startable objects. A test should wrap a Startable and check three things: start and stop reach it, the initializer does not run before the first call, and a non-Startable value fails with a ClassCastException.